LiveRoomListViewModel exposes its live-id list through an opaque holder type, and the calls that set it have unclear names. It also reaches AnalyticsTracker and ApiTransformers through an `instance` accessor that no longer fits how those helpers are used elsewhere. Make the view model publish the room list as ordinary Android LiveData that screens can observe normally. Keep the tracking and list-loading behaviour exactly as it is now, including the fallback on failure.

Right now `liveIdItems` is built from `e.d.a.a.a.c_2`, a type whose name doesn't say what it is, and it is set through a method called `c`. Both the success path (`result.liveRoomList`) and the failure path (a one-item list wrapping `LiveIdItemBean(liveId)`) go through that call. `trackLiveRoom` goes through `AnalyticsTracker.instance`, and the Rx chain goes through `ApiTransformers.instance.defaultTransformer()`. Nearby code, such as `LiveHomeViewModel`, is moving to direct Kotlin property access like `live.isSubscribe`. I want this file to read the same way, using standard types and direct calls.

My plan is to make `liveIdItems` a `MutableLiveData<List<LiveIdItemBean>>` and set it with `value =`. The `onSuccess`/`onFailure` callbacks of a `BaseObserver` after `defaultTransformer()` probably run on the main thread, so `value` should be fine and `postValue` isn't needed. I should confirm that the transformer really observes on main. I'll also drop `.instance` and call `AnalyticsTracker.sendPageDuration` and `ApiTransformers.defaultTransformer()` directly. That only compiles if both are now Kotlin objects or otherwise expose those functions statically, so I need to check that. Observers of `liveIdItems` in the fragment or activity also need a look, in case they relied on the old holder's API. A test should check that a successful load publishes the server list, and that a failure publishes a single-item list holding the current `liveId`.